The generated call wrappers for the Nimbus client name the same helpers differently from file to file. The client handle, the string converter, the call-status type, the status check, the internal exception and the state-failure helper each go by two or more names. As a result, one failure can surface as different exception types or message prefixes depending on which method is called. The "record malformed feature config" call should use the same handle type, converters, status checking and errors as its sibling wrappers, with its argument layout and counter behaviour left as they are.

Today UniffiRecordMalformedCall holds the client through a ClientHandle. It raises that handle's callCounter with a compareAndSet loop and packs a 56-byte Memory block. The cloned handle goes at offset 0, the feature id buffer at 8, 16 and 24, and the part id buffer at 32, 40 and 48. It then calls the record_malformed_feature_config function. Afterwards it rebuilds a RustCallStatus from the status byte at 0 and the error buffer at 8 to 24, and passes it to UniffiCalls.checkStatus. A zero handle throws UniffiInternalException, and the overflow and destroyed paths go through StateErrors.fail with the ClientHandle simple name.

The sibling wrappers do the same job under other names: NimbusClientRef, StringConverter, CallStatusChecks, CallStatusChecker, NativeInternalException, StateChecks and ApiLog.report. None of this is a logic bug. The names have simply drifted apart. Because the failure text is built from getSimpleName() and the exception class differs per file, callers cannot match on one exception type or message prefix. I want every wrapper on a single vocabulary: NimbusClientHandle, FfiConverterString, RustBuffer, CallStatus, RustCallHandler.check, CodecException and StateErrors.fail.

I could leave the old types in place as thin aliases that forward to the shared ones, which would touch fewer call sites. But that keeps two names for each concept and lets the next generated wrapper pick either. Pointing each wrapper straight at the shared types is mechanical, keeps behaviour the same, and makes leftover references easy to find. The class comment also names UniffiCalls.checkStatus, so it must say RustCallHandler.check instead.

Nothing about the byte layout or the counter protocol should move. The block stays 56 bytes, the offsets stay as listed, and the status check still runs before control returns KotlinUnit.INSTANCE. The finally block still decrements the counter and runs the cleaner only when the count reaches zero. The edge cases stay the same three. A counter already at Long.MAX_VALUE is refused without wrapping. A handle of 0 throws before any native call. A destroyed object falls through to the "object has already been destroyed" failure. Two things visibly change: those messages now begin with "NimbusClientHandle", and the zero-handle exception is CodecException carrying the same "uniffiCloneHandle() called on NoHandle object" text.

The same substitution has to reach the other wrappers. That includes NimbusBranchOptInTask, NimbusBranchFetcher and RecordedContext, plus any further generated methods. In the opt-in task the overflow path currently logs through ApiLog.report and then returns null, and it should fail through StateErrors.fail like the rest. Once nothing refers to the old names, the duplicate classes can probably be deleted, but each one still needs a search across the project first.

A test should call record-malformed on a client whose handle is zero and expect CodecException with the NoHandle message. It should call it on a destroyed client and expect the failure text to start with "NimbusClientHandle". It should feed back an error status and check that NimbusErrorHandler's exception comes out unchanged through sneakyThrow, with the call counter back at its earlier value afterwards. A matching case for the branch fetcher would confirm that both wrappers now report the same type and prefix.